The public greyscale helper in OpenCvUtils is misspelled as "openvcImage2Grey". That makes it hard to find when searching for "opencv", and it looks careless in a utility API. It should be spelled correctly everywhere it is referenced, including its documentation.

The greyscale conversion method is named openvcImage2Grey, with "cv" and "vc" transposed. It is called from adaptiveBitmap inside this same class. The Javadoc on iniLoadOpenCV also names it, in the list of methods that check the OpenCV load first. The method's behaviour is fine: it returns null when OpenCV cannot load, and otherwise produces an RGB_565 grey bitmap. Only the identifier is wrong. I'll rename it to opencvImage2Grey and update the call in adaptiveBitmap and the reference in the iniLoadOpenCV comment so the documentation stays accurate.

I could keep the old name as a deprecated alias that delegates to the new one, to avoid breaking outside callers. Nothing else in the code needs the old name, so a plain rename keeps the API clean. Before relying on that, I still need to search the project for any remaining callers, including reflection or string-based references. Since behaviour is unchanged, a test only needs to confirm the project compiles and that adaptiveBitmap still returns the input bitmap when the grey conversion yields null.